The field names in SwitchController don't describe what the fields hold. The delta callback is called source, the ScrollHandler is called listener, and the MutatorMutex is called buffer. Three Boolean states are named enabledState, focusedState and pressedState, yet isScrollInProgress reads the "enabled" one as scroll progress. Anyone reading or debugging scroll behaviour has to work out what each field really means. Please give the fields and the constructor parameter names that match their roles in the ScrollableState implementation, and correct the class comment to match. Behaviour must stay exactly the same.

SwitchController implements ScrollableState. It stores a Function1 that dispatchRawDelta invokes with the boxed float, casting the result to Number. It builds a ScrollHandler around itself and a MutatorMutex. It also creates three MutableState<Boolean> values, all initialised to false through structuralEqualityPolicy. isScrollInProgress returns the first of these, which is currently named enabledState. The names source, listener, buffer, enabledState, focusedState and pressedState suggest UI or stream concepts. They fit neither how the fields are used nor the ScrollableState contract. The class comment repeats the wrong story with "enabled, focused and pressed".

I'm naming the fields after their roles. The callback becomes onDelta, the handler scrollScope and the mutex scrollMutex. The state backing isScrollInProgress becomes isScrollingState. The other two become isLastScrollForwardState and isLastScrollBackwardState, since ScrollableState exposes lastScrolledForward and lastScrolledBackward. Those two accessors aren't in the part I'm editing, so I still need to check which state each one reads. That check keeps forward and backward from being swapped. I'm only renaming, not restructuring: the fields stay public final, and the initial value and equality policy stay the same. Changing visibility or merging the states would widen the change past what's asked.

The fields are public, so other code may reference them directly. The scroll method probably uses buffer and listener, and ScrollHandler may read fields back through its reference to this controller. All of those uses must be updated together, and a project-wide search will confirm nothing else points at the old names. The comment in dispatchRawDelta about the cast throwing should name onDelta. The class doc should describe scrolling and last-direction states.

A test should pin down that a new controller reports isScrollInProgress as false. It should also check that dispatchRawDelta passes the given float to the callback and returns the callback's numeric result unchanged. A callback that returns a non-Number should still throw a ClassCastException. If the forward/backward accessors are covered, the test should confirm each reads its matching state.